In the Saved tab, topics stored from the local database carry no source and no time. Their rows currently break when bound, so a saved topic does not display or open correctly. Saved rows should show the title and still open the reader on click, leaving source and time blank.

In TopicAdapter's row binding, I set the title, then call gridItem.getSource().getName() for the category and parse gridItem.getTemps() for the time-ago text. Further down, Picasso loads getSource().getLogo(). The existing comment already warns that getSource() must be non-null or the rest of the row stays unbound. Saved topics rebuilt from the database probably have no source and no time, so they hit a null dereference partway through binding, and everything after that point, likely including the click handling, is skipped.

I am not adding a placeholder source. I am guarding only the source-dependent parts: the category and time-ago text go together under one null check on getSource(), and the logo load gets its own check. Because time parsing sits inside the same guard, a null getTemps() on saved items is never parsed. Everything else, like the typeface and the title, still binds. A test should open the Saved tab, scroll to a saved row, confirm the title shows, click it, and assert that Readnews_Activity starts with the right idTopic extra.